Deleting a series' thumbnails from disk leaves stale bitmaps in the image memory cache. Today this is handled by reaching into the internals of our own image loader's LRU cache: walking its map, matching key prefixes and adjusting its size by hand. The app's thumbnail views are moving to Picasso, so this cleanup has to work against Picasso's cache. After a delete, no old cover should be shown for that icon path. The logic should also stop depending on another class's private cache layout.

Right now the method deletes the thumbnail directory, the parent of iconPath, then builds a file Uri for iconPath. It takes the in-house ImageLoader's memoryCache, casts it to LruBitmapCache and locks it. It walks cache.map and removes every entry whose key, up to the first newline, equals the Uri string. It subtracts each removed bitmap's byte count from cache.size and calls trimToSize if anything was removed. This depends on the key format, the field layout and the size bookkeeping of a cache class this method does not own. The views that load thumbnails (EpubImportView, LibraryLineView) now use Picasso.with(context) for loading and cancelling. If this method kept clearing the old loader's cache, it would clear a cache nobody reads, and Picasso would keep serving the deleted cover.

So I switch to Picasso.with(context) and call invalidate(uri) with the same file Uri. My understanding is that this drops every cached variant for that Uri, including transformed ones, without touching Picasso's internals, but I still want to check that against the Picasso version we use. I keep the early return and the "uri == null" log path. The Iterator, Map, Bitmap, MemoryCache and LruBitmapCache imports probably become unused and should be checked. A test should load a thumbnail, delete it through this method, then reload the same path and confirm it misses the memory cache and does not show the old bitmap.